Some local variables in the HTTP manager's featured-theme code have names that say nothing about what they hold, such as projection1, jsonObject1 and jsonObject2. Anyone reading the sync path or the "appdata" parsing loop has to trace each variable back to where it is assigned to know which object it is. Give these locals descriptive names, to match the cleanup being done in the store frame, the store activity and the weather notification manager. Behaviour must not change at all: the same columns are queried and the same JSON keys are read into the same bean fields.

In the sync path, the HTTP manager builds a string array of column names. It starts with "type_id", "mapid" and "widget_img" and ends with "use_back" and "score". That array goes to mThemeDataManager.queryFeaturedThemeData with null selection arguments, and the result decides whether the tabs get updated. The array is called projection1, but there is no projection2 near it, so the digit tells a reader nothing. Further down, in the block for classification units with mDatatype equal to 2, the code walks the "appdata" array. Each element is held in jsonObject1, its "type" goes into requestListBean.mTypeid, and for type 5 the nested "magicwidget" object is held in jsonObject2. That nested object is then read field by field into a FeaturedThemeInfoBean.

There is no bug here, only a readability problem. With jsonObject1 and jsonObject2 sitting next to each other in a long run of setter calls, it is easy to read a key from the wrong level. For example, someone could call getString("resid") on the outer item when it belongs to the widget object. Names that reflect the structure make that mistake stand out in review.

I'll use featuredThemeProjection for the column array, appData for each element of the "appdata" array, and widgetJson for the "magicwidget" object. I considered bigger cleanups the code seems to invite. One is hoisting appData's declaration into the loop, since it is declared as null before the loop. Another is pulling the type-5 parsing into its own method. I'm not doing either, because they change structure, and this pass is meant to be a pure rename that reviewers can check with no risk. The same goes for the getX versus optX mix and the default score of 8: they stay exactly as they are.

The edge cases all come from Java scoping. The new names must not shadow or collide with anything already in scope in these methods, such as jsonObject, jsonArray, appInfoJsonBean or requestListBean, and none of them does. appData is declared outside the try and keeps its null initialiser. I don't know whether it is read in a catch block further down, so I need to check that and update any such use too, or the method won't compile. In the same way, every reference to the old names in both methods has to be renamed consistently. The string literals for column names and JSON keys must stay byte-for-byte the same, because the database schema and the server payload depend on them.

Nothing outside this file has to change, because these are method locals. The related renames elsewhere, ifFine to hasDownloadTask, filter2 to intentFilter, adPos to iconResId and onNotifyTypeChange to getTemperatureIcon, are separate and do not affect this class.

For testing, the useful thing is a parsing check. Feed a sample classification JSON with datatype 2 and a type-5 "appdata" entry through this path, then confirm the resulting FeaturedThemeInfoBean has the expected resid, mapid, name, image URLs, score and usebackimg. Also confirm that missing optional keys still fall back to 0, empty string, 8 and -1. A query test could check that queryFeaturedThemeData still gets the same column list. In practice, a clean compile plus that parse test covers a rename like this.